On the bind-mobile screen, pressing the keyboard's "next" key in the phone field asks for a new verification code even while an earlier request is still in flight. The code button is disabled then, so "next" should not send a duplicate request either.

Right now BindMobileEditorListener's onEditorAction catches IME_ACTION_NEXT. It returns false only when owner.counting is set, and otherwise calls owner.requestVerificationCode(). The countdown probably starts only after a send succeeds. That leaves a gap between pressing and the reply: the code button is disabled, but counting is still false, so a quick "next" can start a second request. The simplest sign of "pending" that the code already keeps is the disabled state of getCodeButton. So I also return false when !owner.getCodeButton.isEnabled(). That matches what the user sees and needs no new flag.

The login listeners have the same gap around isCodeSent(), so they get the same check. AccountLoginFragment and AccountChangeFragment have to expose getCodeButton at package level. I should also confirm that the owner here already exposes getCodeButton in the same way. Returning false keeps the default focus move. A test should check that "next" with the button disabled makes no request, and that it still requests when the button is enabled and no countdown is running.